The work order answer detail view model no longer fits the reworked state and event types. The state now names the initial-data field and the header field differently. The header field is really a display title: the store id, or the user name when no store id is given. The Unauthorized and Forbidden events are now reached through a singleton instance. The screen should build and behave as before.

Today the view model fills the state's `initialData` and a `storeId` field. That field holds the store id when it is non-null and non-empty, and otherwise the user name or an empty string, so it works as a title rather than an id. The state type now uses new names for both fields, so I update the `copy` call to match. The fallback expression and the `workOrderType` lookup by ordinal stay as they are.

The 401 and 403 branches pass `WorkOrderAnswerDetailViewEvent.Unauthorized` and `Forbidden` as bare objects. The event type now exposes them through `INSTANCE`, the same form already used in the wastage and Loomis view models. I switch to that rather than adapting the event type back, so this screen follows the same convention as the wastage and Loomis screens.

The `when` keeps no else branch. Other codes, a missing `apiError` and non-numeric payloads still send no event. Any code that reads the old state field names, such as the composable, probably needs a look.

Tests should check three things:
- 401 emits Unauthorized, 403 emits Forbidden, and any other code emits nothing.
- The title is the store id when it is present and non-empty.
- Otherwise the title is the user name, or "" when there is none.